A deferred property write inside an inner loop, such as `t.v <= s.v + 1 @ s` in a nested `foreach (t: s.nbrs)`, compiles to Java whose copy-back step names the inner loop's `t` instead of the bound iterator `s`. The generated copy is then wrong. The copy-back should go through the binding iterator.

When the deferred-assignment rewrite matches `DeferAssign(x, e, IterRef(i))`, it returns the assignment to the shadow variable together with one pair (x, x'). That pair drives the copy loops, and those loops run over the deferring iterator. For a property write `t.p`, the pair keeps `t` as the item. The copy loop iterates `s` but still refers to `t`, which is out of scope or simply wrong. The generated Java ends up containing `get_G_v(t)`.

The main assignment must stay on the original target, so I will leave `new_lhs0` untouched there. Only the pair gets rebuilt. When both sides are `PropAssign`, I replace their item with `VarRef(iterName)` and keep the property subterm. Scalar deferrals keep the current behaviour. The test should compile the nested-loop case. It should assert that the output contains `mergedN.set_G_v(s,mergedN.get_G_v0(s))` and no longer contains `get_G_v(t)`.